Code that reads the lazy holders on Prefs, such as `store`, `contextLazy` and `lazyInstance`, types them as `M3.o_2`, a type whose meaning is unclear. They should use the standard Kotlin lazy type everywhere, so callers read clearly and match however Prefs declares those fields.

In ToggleAction, both branches first call `onToggle` with the flipped value. When it returns true, they flip `checked`, read `Prefs.store` into a local typed `M3.o_2`, and then persist. The first branch stores the value as an int via `putInt` (1 or 0). The other stores it via `putBoolean`. The local is never used. It only touches `Prefs` so the class is initialised before the write. The same pattern of reading a Prefs lazy field into an `M3.o_2` local appears in many other classes. If the Prefs fields are to be typed as `kotlin.Lazy`, every such local and import has to follow, or the build breaks.

I will keep the reads rather than delete them. Dropping them would change when `Prefs` initialisation happens, and other code may rely on that order. In this file, only the declared type changes, to `kotlin.Lazy`. The flip, the callback gate and the choice between `putInt` and `putBoolean` stay exactly as they are. Prefs itself and the other callers probably need a look too, including any remaining `M3.o_2` references. Beyond compiling, a test should confirm that toggling still persists for both kinds, and that nothing is written when `onToggle` returns false.